The JSON element helper class and its methods have one-letter names: bc2 with a, c, d, e and f. Every call site in CallContext reads as bc2.d(bc2.f(x)) or bc2.a("group_key"), so a reader has to look up the helper each time to tell whether a call casts to an object, casts to a primitive, or parses an int or a boolean. The same names appear in the decoders, the serializers and the event handlers. I want the helper and its operations to have names that say what they do, with behaviour unchanged everywhere, so the signaling code can be read and reviewed without cross-referencing.

CallContext reads every incoming signaling field through the same helper. It calls bc2.f to get the element as a primitive and treats a JsonNullValue result as null or absent. It calls bc2.d to get an int or null, bc2.c to get a boolean or null, and bc2.e to get a nested object, as for the ICE candidate. Outgoing messages such as group_key, group_call and group_view build their string values with bc2.a, which turns a null string into JsonNullValue.INSTANCE. The logic is fine. The problem is only that the names say nothing, and lines like the epoch, rotate and lineIndex reads nest two of them.

The fix is a rename. The class becomes JsonValues. The methods become primitive, booleanOrNull, intOrNull, jsonObject and jsonPrimitive, and the header comment in the helper file is updated to match. I keep the names close to the JSON vocabulary the code already uses: jsonObject and jsonPrimitive for the casts that throw IllegalArgumentException, and an OrNull suffix for the parsers that return null instead of failing. That way a reader can tell at the call site whether a bad input throws or falls back. Wrapping the helpers in new methods on CallContext, or leaving bc2 in place as a delegating alias, would keep the unclear names alive and split call sites between two spellings. The class is small and final, so a full rename is cleaner.

No behaviour may move. The method bodies stay as they are, so booleanOrNull still accepts "true"/"false" in any case, and intOrNull still returns null for JsonNullValue and for anything that is not a whole number in int range. In CallContext every substitution is one-for-one, including the composite conditions where the assignment sits inside the if, like `(number = JsonValues.intOrNull(JsonValues.jsonPrimitive(logEpochElement))) != null`. I have to keep the parentheses and the short-circuit order exactly as they are. The pinned check in group_view stays as it is, null test and fallback to JsonNullValue.INSTANCE included, even though primitive never returns null. The reply map still uses insertion order: type, call_id, then epoch.

Other files depend on the old names too. JsonElementDecoder uses f and c. The serializer companions in IceServer, RefusedEntry, DeviceEntry, ParticipantInfo, UserInfo and GroupStateMessage use e. EventHandler uses f for type and call_id. CallActionContinuation uses a to build group_ice, and its comment names bc2.a, so that comment needs updating as well. Because the class name itself changes, any reference I miss fails to compile rather than misbehaving quietly. After the edit I would still search the project for any leftover bc2 references, including in comments.

A couple of names in the surrounding code, such as oi0.o and js3, are also unclear. They are outside the scope of this change and I leave them alone so the rename stays reviewable.

Tests should pin the helper contract under its new names. primitive(null) returns JsonNullValue.INSTANCE, and a string becomes a string literal. booleanOrNull handles "TRUE", "false" and other input. intOrNull handles a JsonNullValue, an out-of-range number and a fraction. jsonObject and jsonPrimitive throw IllegalArgumentException for the wrong element kind. At the CallContext level, a group_key reply should still serialize type, call_id and epoch in that order. A candidate with a missing sdpMLineIndex should still default to 0, and a missing rotate flag should still be treated as false.